The migration pipeline calls an operator named `.i()` and logs failures through `d.a.a_2.c`. Neither name says what it does, which makes the queueing and error paths hard to read and review. The same calls should use clearly named RxJava operators and the app's logger, with no change in behaviour.

In `MigrationService`, `stateSubject` goes through `.i()` before it is moved onto `Schedulers.io()` and filtered on `isApplyImmediately`. Each finished copy sends ApplyImmediately to pull in the next queued target, so this step has to keep pending states rather than drop them. Everywhere this cleanup touches the same pattern, a bare `.i()` on a subject maps to `onBackpressureBuffer()`, so I use that here. In the catch block, the `d.a.a_2.c(ex, ...)` call is an error-level log with the exception attached, so it becomes `util.log.AppLogger.e(ex, "Error occurred during migration")` with the same message.

I am only renaming things, so the rest of the flow stays as it is: the error push and the replacement `MigrationUiState` are left alone. The subscriber, auth, headset, share and notification code get the same renames. A test should check two things. Several ApplyImmediately states emitted in quick succession must all reach the `doOnNext` step in order. A thrown exception must still log and push an error.